The peer list adapter no longer fits the rest of the app. Peer presence now lives in the chat package, with online status as a single shared instance, and the avatar view binds its face through a different call. Callers also hand in plain Kotlin lambdas for the checked and title providers, not the adapter's own interface types. The adapter should build against these APIs and keep showing the online dot correctly. Screens that change which peers are checked also need a way to make the list redraw every row, so the checkboxes stay in sync.

Right now PeerAdapter imports PeerStatus from the presence package and decides the online indicator by comparing PeerStatusHelper.statusOf(...) with PeerStatus.ONLINE. The other screens already compare against chat.OnlineStatus.INSTANCE (in Kotlin, plain OnlineStatus), so this adapter should do the same. The avatar call setFace(key) also has to become bind(key), matching how the profile screen now goes through avatarView.avatar.bind. The constructor takes PeerCheckedFunction and PeerTitleFunction, but the fields are plain Function1 and the rest of the code only calls them as Function1. Widening the parameters and the local variables to Function1 lets Kotlin lambdas pass straight in, and I can drop the PeerTitleFunction import. The defaults bitmask stays as it is: bit 2 still nulls the checked provider and bit 8 still nulls the title provider.

Companion is created with new Companion(), but I want the type declared right here as an empty nested class. That follows the empty companion holders elsewhere, such as AvatarCompanion and InviteAdapterCompanion. It has no members, so nothing else depends on its shape.

For redrawing, the checked state comes from checkedProvider rather than from the list items. That means submitting a new list and letting PEER_DIFF compare items probably won't notice a changed checkbox. A public method that calls notifyDataSetChanged rebinds every row and re-asks the provider. It is heavier than targeted notifications, but the adapter doesn't know which peer IDs changed, so a full rebind is the honest option. Tests should check three things. First, the online indicator is true only when statusOf returns OnlineStatus.INSTANCE. Second, the defaults bits 2 and 8 still null out the matching providers. Third, calling the new method rebinds rows so a checkbox reflects an updated provider result. Callers of the constructor that passed the old interface types still need a look.